Several things on the main screen are out of date. The activities tab's "+" still offers 赛事, 影展, 节庆 and 竞价 and jumps straight into the bare application form, skipping the type and organisation steps that the rest of the apply flow expects. The three supported kinds are 赛事, 影展 and 专场. The home tab still shows the old picture feed instead of the newer home page. The library tab isn't wired to its fragment, so its shortcuts and advertisement don't switch tabs. After a successful QR scan, the result page doesn't open. All of these should work.

Right now actionShow lists four labels, 赛事, 影展, 节庆 and 竞价, and maps them to the codes "01" to "04". It then starts ApplyActionActivity02 directly with Contacts.TYPE_ID. That skips the screen where the applicant picks the activity's subtype and fills in organisation data. EditOrganizationDataActivity branches on an "Action_type" string of 赛事, 影展 or 专场, so the "+" button is out of step with the flow that already exists. I'll offer exactly those three labels. The same array feeds the dialog and the extra, so the label tapped is the value passed. I'll start ApplyActionSaishiTypeActivity with "Action_type" instead of going to the form. Contacts is then no longer needed here.

EditOrganizationDataActivity should then end at ApplyActionActivity02 rather than the three older per-type screens. It should pass TYPE_ID "01", "02" or "03" for 赛事, 影展 or 专场. For 赛事 and 影展 the form then receives the same code it used to get from here, just one step later. I still need to check that ApplyActionSaishiTypeActivity forwards "Action_type" intact. The login check stays first, so a logged-out user still goes to LoginActivity.

In createTab, index 0 still returns the old com.braletec.fragment.HomeFragment. The comment there says it is waiting for ui.fragment.HomeFragmentNew. I'll switch to HomeFragmentNew and hand it a callback that calls showTab with the index it reports, so its library, activity and market entries change tabs. Index 1 gets Library_C_Fragment. Its advertisement reports 1 for the activities tab and 2 or 3 for its own pages. The activities tab sits at index 2, so the callback sends target 1 to tab 2 and anything else to tab 1. This mapping is easy to get wrong, so it needs a test of its own.

For the scan, the result reaches onActivityResult before onResume. According to the comment I'm adding, BaseActivity only allows new activities to start from onResume on, so an immediate startActivity is lost. I'll post the launch onto the decor view, which runs it after the activity has resumed. The Intent becomes final for the Runnable. Adding a special case in BaseActivity would touch every screen, so I'll keep the fix local.

A test should tap "+" while logged in and choose 影展. The application should then be stored with activityType "02", state "03", and show up under review in "my activities". A second test should leave a field empty and expect the matching toast. The home test should check that tab 0 lists the newest pictures with their text, followed by photographers, and shows "全国" in the title. Tapping a picture should open ImageDetailShowActivity with its imageId. A scan should open QRCodeScanResult only after the activity resumes.